The shared page registry uses an oddly named per-page info class with a dollar sign, and keeps the page history in an untyped list. Code outside the class, especially new tests that check which pages are preloaded and in what order they were opened, has to deal with that awkward name and with casts or unchecked warnings. We want clean, typed access to both.

Right now `webViewMap` maps a page key to a `$WebInfo`, and `pageSeqArray` is a raw `ArrayList`. `addWebInfo` and the lookup method both take a page name, split it on "/" and keep the last part, then split that on "." and use the first token as the key. So "…/serviceListing.html" ends up stored as "serviceListing". The data itself is fine, but the inner class name with a leading `$` is unusual and reads poorly from any caller. The raw list gives no element type, so readers must cast, and the compiler can't check what goes into it.

I could keep the name and let callers cope, or wrap the list behind accessor methods. A plain rename to `WebInfo` and typing the list as `ArrayList<String>` is smaller, and it keeps the public fields that other code probably already reads. Every other reference to `$WebInfo` in the project still needs a look so nothing fails to compile. A test should check that a preloaded page is keyed by its bare name, without path or extension, and that after opening one page the sequence prints as a list holding just that name.